Several test classes each repeat the same steps to launch a tool in a child JVM, wait for it to exit within 60 seconds, and read its output. Some also keep private helpers that are near-copies of one another. I want one shared way to do this so the tests stay short and behave alike.

Right now `TestFragmentParserTest` calls `ChildJvm.start`, then asserts `waitForExit(60)` with no message, then reads `c.output()`. If a child hangs, the failure gives no hint of what it printed. `UtilToolsTest`, `FileMgrToolsTest` and `OdgToolsTest` each define their own static `run` helper. Those helpers are almost the same: they start the child, assert the exit with the output as the message, and return the output. The only difference is that `UtilToolsTest` always uses the repository root. `NoCacheTest` repeats the same three lines inline.

I will add a static `ChildJvm.run(dir, main, args...)` that does exactly what those helpers do, and delete the per-class copies. I keep the directory as an explicit argument so that one method fits all callers. I prefer this to a shared base test class, because the behaviour belongs with the child-process code. `NoCacheTest`'s second case writes to the child's stdin, so it keeps using `ChildJvm.start` directly. The existing assertions still check the tools' behaviour. A hang should now fail with the child's output as the message.